The highlight story screen does not fit with the code around it. Its shared-element enter transition relies on a callback and a setting with unclear names instead of the Material container-transform API. It overrides a page-completion method that the fragment's listener no longer declares. It also keeps its pager binding, adapter and highlight count out of reach of the list observer that fills the pager. The screen should build against the current listener, DI wiring and fade-transition helper. It should keep the same cross-fading open animation and let the observer update the pager, so highlights open and advance as before.

The activity is internal. It keeps its HighlightPagerBinding private and wires the enter transition only when a non-empty transitionName arrives. In that case it sets the root's transition name and installs an enter shared-element callback built from o_2(). It then takes a fade transition from createFadeTransition and assigns 2 to a field called s. Those two names are unclear. I read the callback as the Material container-transform shared-element callback and the field as its fade mode, so I'll use MaterialContainerTransformSharedElementCallback and fadeMode = MaterialContainerTransform.FADE_MODE_CROSS. That states the intent and stops depending on the unclear names. The helper also needs to be imported from its app.core.ui.common location.

The completion hook is called onCompleteAction, but HighlightFragment.PageCompletionListener now expects onPageCompleted. I'll rename the override and keep its when-branches untouched, including the case for 2 that goes back one page. I also need HighlightListObserver to drive the pager. It should read the binding and adapter and record how many highlights there are. Rather than route that through the view model, I'll make the binding reachable and expose the existing adapter as pagerAdapter, plus a mutable highlightCount, both as @JvmField so the observer can reach them directly. The class drops internal so the app.di injector map can name it and set viewModelFactory and tracker. I'll import fetchHighlights so loading can go through the HomeProfileViewModel extension; where it gets called still needs a look.

The edge case to keep is the guard: a null or empty transitionName must leave the window's shared-element transition alone. The DI map keys on the exact class, so a subclass would not be injected. A test should check three things. The transition is installed with cross fade only when a name is given. onPageCompleted(2) moves back a page. After the observer runs, highlightCount matches the adapter's items.